The item row view holder no longer builds against the current item and icon models. It still refers to the old icon resource field and visibility flag on the promo-info model, and it calls an animation method with an unclear one-letter name. The row should compile again and keep its behaviour: an animated or static icon, optionally tinted, and a promo banner shown or hidden on every bind.

Right now ItemViewHolder reads `item.colorIcon.resId` and `item.showPromoInfo.isVisible`. It starts the Lottie view through a method called `F()`, and that name is unclear. The models it binds have moved to `drawableRes` for the icon and `show` for the banner flag. `CouponViewHolder` already moves to `show` at the same time, so this holder has to follow. `playAnimation()` is the plain Lottie call for what `F()` is presumably meant to do, so I use that rather than keep the odd name.

This is a rename only. The logic stays the same. The animated branch hides `icon`, sets the animation from the drawable resource, and tints only when `colorRes` is non-null. The static branch uses `setImageResourceWithTint`. The banner text is set only when `show` is true, but visibility is reassigned on every bind so recycled rows clear an old banner. I should probably check the other users of `colorIcon` and `showPromoInfo` for the same renames. A test should bind one item with an animated icon and one with a static icon, with the banner both on and off, and check that a recycled row hides the banner.